On the advance details screen, amounts under one yuan display without a leading zero. For example, 0.5 shows as "¥.50". Users may misread or distrust this. The amount should always show a leading zero and exactly two decimal places, e.g. "¥0.50" and "¥12.50".

In loadData, AdvanceDetailsActivity formats advanceInfo.amount with DecimalFormat("#.00") and prefixes "¥" before putting it in tvMoney. The "#" in the integer part is optional, so DecimalFormat prints no digit when the integer part is zero. That is why 0.5 becomes ".50" while 12.5 correctly becomes "12.50". The existing comment admits this. The fix is to make the integer digit required, so the pattern becomes "0.00". That keeps the two fixed decimals and always prints at least one integer digit.

I am keeping DecimalFormat and not switching to String.format("%.2f"), because this is a one-character pattern change with minimal risk. Rounding mode, grouping and locale behaviour are left as they are. Amounts of one or more are unaffected. A test should pin 0.5 to "0.50", 0 to "0.00" and 12.5 to "12.50". I'll update the comment to match.